Host tests under the Robolectric runner break on screens that open a PopupWindow (for example, menus on the invoices and saved-cards screens). On a device, PopupWindow sizing reads the activity's display, and under Robolectric that lookup does not behave as on a device. Popup-based flows should work in these tests as they do on a device.

The runner already adjusts the sandbox environment before each test: it reflectively calls setInstallContentProviders(true) and then defers to super.beforeTest. On a device, an activity's context is tied to a display, and PopupWindow sizing reads Context.display. Robolectric attaches activities to the application's ContextImpl, which is probably not a display context, so that lookup likely fails or misbehaves. I could try to fix each activity's context, or shadow PopupWindow. It seems simpler to mark the application's base context as a display context once, after super.beforeTest, so that every activity attached to it inherits the setting.

Because the application lives in the sandbox classloader, I reach it by reflection. I load RuntimeEnvironment through sandbox.robolectricClassLoader, call getApplication, then getBaseContext. On that base, I make the private mContextType field accessible and set it to 1, which is CONTEXT_TYPE_DISPLAY_CONTEXT. The field name and constant depend on the SDK, so an SDK bump could break this. A test should open a screen with a popup, such as the card list, and check that no display exception is thrown.